AppTheme no longer builds cleanly against the project's current app classes. Its color helpers reach the application context through a force-unwrapped field, unlike the shared context accessor the rest of the app uses. The button and theme color lookups also read configValue from a loaded config result whose type does not offer that property. Please make the button and theme color lookups work again and keep their behaviour: a fetched color is still saved as a preference, and the existing fallback still applies.

getThemeColorHex and getButtonColorHex read R.color.app_theme_color and R.color.app_theme_button_color through GlobalAccess.application!!.applicationContext. They mask off the alpha and format the rest as "#%06X". The rest of the codebase, the observers included, goes through GlobalAccess.getAppContext(). I'll switch these two calls to it so there is one way in and no force-unwrap at the call site. The masking and formatting stay as they are. I still need to check how getAppContext behaves before the application is set.

In the two fetch blocks, config comes out of a try/catch that logs the error with ErrorLogger and yields null. The code then reads config?.configValue. The value the loader returns probably has a static type without configValue, so I'll cast it to a nullable ThemeConfig and import app.model3.ThemeConfig. A nullable cast keeps the null path from the catch working, so an empty or missing value still falls through to the existing fallback. The cast sits outside the try, though, so a result of some other type would throw there. I'll confirm that ThemeConfigLoader really hands back ThemeConfig for these keys rather than hide a mismatch behind a silent as?.

The isNotEmptyValue check and the preference writes stay the same, under the keys "com.pelnelio.scm.button_color" and "com.pelnelio.scm.theme_color". Tests should pin down three things. The hex helpers return "#RRGGBB" with no alpha. A non-empty fetched value is both stored and returned. A null config, including one from a caught exception, lands on the fallback.